The footer error view's retry click builds its ripple with `rememberRipple`, which is deprecated in current Compose Material. We want it moved to the supported ripple API so the module builds without deprecation warnings and is ready for the library upgrade. Tap feedback and click debouncing should stay the same.

In `FooterDefaultErrorView`, the retry area is made clickable with its own remembered `MutableInteractionSource`. Its indication is `rememberRipple(true, Dp.Unspecified, Color.Unspecified)`, meaning a bounded ripple with default radius and color. The click lambda ignores taps that land within 1200 ms of the last accepted one, tracked in `lastClickTime`. The only problem is the deprecated `rememberRipple` call. The drop-in replacement is `androidx.compose.material.ripple`, which takes the same bounded, radius and color arguments and returns an `IndicationNodeFactory` that can be passed as `indication` to `clickable`. So I swap the import and the call and keep the same three arguments. The interaction source and the debounce logic stay as they are.

I'm not switching to Material3's ripple, because the rest of the app uses the Material one. The other screens with the same pattern get the same swap. A UI test should confirm that retry still fires once per 1200 ms window and that the ripple still shows.